The font loading code reports its outcome as bare integers: -3, -1, -2, 1 and 0. It compares the provider's status and per-font result codes against literals in the same way. A reader cannot tell what each number means without the androidx documentation open, and it is easy to mix up the provider status space with the callback result space. The code should say what it means, using the established FontsContractCompat vocabulary for both the incoming statuses and the codes we return. Every caller must see exactly the same codes as today.

Today `FontProvider.loadFontFamily` starts with a result of -3 and returns `new FontResult(-1)` when `fetchFonts` throws `NameNotFoundException`. It checks `statusCode == 0` for a good query. With status 0, it gives 1 if the families array is null or empty. Otherwise it sets 0 and walks each font's result code, stopping at the first non-zero one and turning it into -3 if negative; the code comments say a positive one decides the result. Any status other than 0 or 1 maps to -3, and status 1 maps to -2. After that, only 0 goes on to build a typeface, which is cached by name. A null typeface gives -3. The `FontResult(Typeface)` constructor hardcodes 0. `FontLoadSafeCallable` and `TypefaceResultDispatcher` use the same literals.

These numbers are not ours. They mirror androidx constants from three separate spaces. The provider's status uses `FontFamilyResult.STATUS_OK` and `STATUS_WRONG_CERTIFICATES`. Each font's code uses `Columns.RESULT_CODE_OK`. The value we hand back uses `FontRequestCallback.RESULT_OK` and the `FAIL_REASON_*` values. Because every space has a 0 and some have a 1, the literals hide which space a comparison belongs to. For example, `statusCode != 1` really means "not wrong certificates", and the 1 we return means "font not found".

I will import `FontRequestCallback` and `Columns` and replace each literal with the constant from the right space. I am not introducing local constants or an enum. The values must stay the same ints that the callback API defines, so callers that pass them on to a `FontRequestCallback`-style consumer keep working unchanged. A private copy would just recreate the same problem under new names. I will keep the control flow exactly as it is: the else-if ordering, the early break on a negative font code, and the cache short-circuit. The goal is readability, not a behaviour change.

One comparison stays numeric: `fontCode < 0`. No single constant means "any negative font code", so the sign test remains. The comment above the loop already explains it as a failure. I also need to check that each constant has the value the literal had: `FAIL_REASON_PROVIDER_NOT_FOUND` -1, `FAIL_REASON_WRONG_CERTIFICATES` -2, `FAIL_REASON_FONT_LOAD_ERROR` -3, `FAIL_REASON_FONT_NOT_FOUND` 1, and `RESULT_OK` 0. The javadoc and inline comments still describe results in numbers, which stays accurate. The same swap belongs in `FontLoadSafeCallable`'s catch and in the dispatcher's `RESULT_OK` check. The dispatcher needs `FontRequestCallback` in scope, so its imports still need a look.

A test should pin down the full mapping so the refactor is provably neutral:
- a missing provider gives -1;
- status 1 gives -2;
- status 2 gives -3;
- status 0 with null or empty fonts gives 1;
- font codes 0 then -2 give -3;
- all-zero codes with a non-null typeface give 0 and populate the cache;
- a second call with the same name returns the cached typeface without querying.